The login token listener and the many other network response listeners implement an interface with an unclear name, `b.b.a.p.b_2<String>`, through a method called `a`. They should implement Volley's standard string response listener instead, so the callbacks are readable and match the networking library's documented API.

Right now `TokenResponseListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`, which parses the response into a `JSONObject` and checks it for "access_token". The interface name tells a reader nothing. Neither does the method name, and nothing links the class to the HTTP layer. The request code probably expects a Volley `Response.Listener<String>`, whose callback is `onResponse(String)`. So the clear fix is to implement that interface directly, import `com.android.volley.Response`, and rename the override. The body stays as it is, so the parsing and token handling keep the same behaviour.

I'll make the same change in every listener that uses the unclear interface, across the activities and fragments. Otherwise a mix of the two kinds stays in use. Any place that still calls `.a(...)` on these listeners, or refers to `b_2` by type, needs a look. A test should show that a login response containing "access_token" still reaches this handler through `onResponse`.